The wallet UI tests open dialogs by clicking a view and then waiting for "a dialog that shows". That wait is unreliable. It usually accepts any dialog other than none, so a picker that is still showing from an earlier step, or the loading spinner that appears while a request runs, can be returned in place of the dialog the click brings up. The tests then pick from, or assert on, the wrong dialog. I want every click-then-dialog step in the wallet tests to reliably get the dialog that click produced, written the same way each time.

Today each of these steps has two parts. The test calls performClick on a view, then calls awaitDialog with either null or whatever ShadowDialog.getLatestDialog() returns at that moment. With null, the wait's condition is only that the latest dialog is non-null and showing. In the top-up test, the payment-type picker is already open when the test reaches "next". On the transfer screens, a request probably shows a LoadingDialog first. So the wait can return immediately with the wrong dialog, and the cast to AlertDialog either fails or hands pick and texts a dialog that never had the wanted content. The failed-payment step has the opposite problem. It reads the latest dialog after clicking btn_next. If the click showed the failure dialog right away, that dialog becomes "before", and the wait then blocks for the full timeout.

The real cause is that "before" has to be captured before the click, not after it, and never replaced with null. I will add a helper to WalletTestBase that records ShadowDialog.getLatestDialog(), performs the click on the given view id, and waits for a different dialog. It returns that dialog cast to AlertDialog, since every caller wants one. I am also tightening awaitDialog so that a LoadingDialog never counts as the awaited dialog. I am moving the assertion into the result of runUntil, so a timeout fails with "a dialog shows" instead of falling through and checking the state again. I prefer one helper over correcting the before argument at each call site. The mistake is easy to repeat, and a new BankCardTest needs the same pattern for its province and bank pickers and its submit button.

In WalletTest, I will replace each click followed by awaitDialog(…, null) with the helper. That covers rl_type in both top-up tests, btn_getmessage_roundtomall in two tests, btn_confirmroundromall, and rl_round_type. The failed top-up also uses it for btn_next. The successful top-up keeps a plain btn_next click, because it waits for the "充值成功" toast rather than a dialog. The step after the insufficient-balance prompt keeps awaitDialog(transfer, ask). There the new dialog comes from a dialog button, not a view id, and ask is already the right "before".

There are edge cases. If a click shows the spinner and then the real dialog, the spinner is skipped and the real dialog is returned. If the click shows nothing new, the wait now fails with a clear message after its 15000 ms limit instead of returning a stale dialog. One limit remains. Because the wait compares only against the latest dialog, a dialog that opens and is replaced within the same step could still be missed. That is no worse than today.

Other callers of awaitDialog in the project probably benefit from skipping LoadingDialog as well. I still need to check that none of them actually waited for the spinner. I also need to confirm that LoadingDialog resolves inside WalletTestBase's package, since the base class now refers to it directly.

The tests themselves pin down the behaviour. The failed top-up must get the "支付失败" dialog, not the payment picker. The code-sent, insufficient-balance and method pickers must each show their expected text or option. BankCardTest's picker and submit steps, which go through the same helper, should pass consistently rather than depending on when the spinner appears.